The test report list misbehaves around refresh and paging. A refresh clears the data but the list can still briefly show stale rows. A failed "load more" skips a page on the next try. An empty later page wrongly replaces the list with the empty view. Paging should stay consistent, with the list reflecting the real data.

In `beforeRequest`, a refresh clears `strings`, but `leftAdapter` is never told. The list widget keeps showing the old rows while the progress circle spins, and it risks an inconsistency if it touches positions that no longer exist. I'll call `leftAdapter.notifyDataSetChanged()` right after the clear, so the display matches the now-empty backing list.

Paging has two faults. When loading more, `c_page` has probably already been increased before the request. If `error` fires, that page is lost and the next pull fetches the one after it. I'll decrement `c_page` in `error` only when `!isRefresh`, because a refresh sets its own page. In the success handler, an empty result currently calls `showEmptyData()` for any load. An empty page during load-more just means the end, and the existing rows should stay, so I'll limit that call to refreshes. A test should check that a failed load-more retries the same page, an empty load-more keeps the list visible, and a refresh clears the rows at once.